The internal-trade integration test (the `shipAndReceive` helper in `InventoryInternalTradeTest`) still looks up the outbound and inbound notice documents in `cs_in_out_notice_order`. The notice tables have been renamed, and that name is no longer the one in use. The test needs to read from the current table so it can keep running the ship-and-receive flow and confirm that the transfer order reaches `finish`.

Right now `shipAndReceive` waits until the sale transfer order reaches `wait_delivery`. It then runs two queries against `cs_in_out_notice_order` to get the `document_no` for `order_type` 'out' and for 'in'. It posts those numbers to the WMS `outSendBack` and `inSendBack` endpoints. Finally it asserts that the transfer order status is `finish`. The notice tables are being renamed: `cs_in_out_notice_order` becomes `cs_out_notice_order`, and the receive/delivery tables lose their `receive_` prefix. So these lookups point at the old name and probably fail once the schema moves.

The fix is to change only the table name in both queries. The filters on `relevance_no` and `order_type`, and the rest of the flow, stay the same. Both rows still come from the single `cs_out_notice_order` table, told apart by `order_type`, even though the new name suggests "out" only. I am not splitting the 'in' query into a separate table, because the sibling tests query 'in' and 'out' from that same table. The same rename applies to `CsTransferOrderTest`, `InventoryTcbjTransferTest`, `InventoryPhysicsFlowTest` and `InventoryExposedTest`. The production mappings and migrations still need a look to confirm the new name. The existing assertion on `finish` already pins down that the flow works end to end.